The 限售解禁 (restricted-share unlock) secondary page hands the wrong field of each header column to the headers as the column's indicator key. The shared column definition now names that field `key`. Both headers need the right key per column, and the page should build again.

Right now this fragment loops over headerItems. For every IndicatorsItem it calls updateIndex on both upsideHeader and underderHeader, or updateIndexWithTextSize when getTextSize() is not -1, and passes item.title with item.code. The shared IndicatorsItem in SecondarySharesBaseFragment now holds index, title, key, selected, clickable and an optional textSize, and it has no `code` field. The indicator identifier now lives in `key`.

The fix is to pass item.key wherever item.code was passed, in all four calls. The loop, the -1 text-size branch and the false, false flags stay as they are. The sibling fragments (ZengFa, FenHongYuAn) are moving to title/key in the same way, so I keep this one consistent with them and add no adapter field. I still need to search the project for any leftover `.code` or `.name` use on IndicatorsItem. A test should check that each header column gets the item's key and title, including columns with a custom text size.